The search screen test opens search by looking up the search button by id across the whole main activity. That lookup can land on the wrong view, or on none. The test should press the search button of the document list that is actually on screen, so it reliably reaches the search screen.

Right now, after clicking btn_pdf, the test calls main.findViewById(app.R.id.btn_search). That searches the whole activity hierarchy and returns the first view with that id. With several fragments living in the activity, it is probably not certain to be the button the user would see. I want to go through the fragment instead. ReturningUserScreen is gaining a fragment(activity, type) helper that returns the shown fragment of a class or fails with "is not shown". I'll use it to get app.dorletor.DocListFragment and click btnSearch on its binding, cast to ShimmerBinding. That ties the click to one specific fragment rather than to whatever matches the id first.

I fully qualify the class because another DocListFragment exists under app.doclist. The binding cast assumes getBinding() returns a ShimmerBinding for this fragment, which I still need to confirm. If it doesn't, the test fails with a ClassCastException instead of silently clicking something else. The rest stays as it is: topActivity must be a SearchActivity, and its SearchListBinding drives the assertions.